The binding class for the activity_easysleep layout, and the other binding classes in the app, import androidx.annotation's NonNull and Nullable only to annotate their inflate and bind methods. The app should build without relying on that annotation package. The methods need to keep the same names, parameters and behaviour, so that every screen, dialog and list item that uses them keeps working unchanged.

Right now ActivityEasysleepBinding has two static inflate overloads and a bind method. Both inflate overloads are marked @NonNull on the return value. The LayoutInflater and View parameters are marked @NonNull, and the ViewGroup root is marked @Nullable. None of these annotations change runtime behaviour. Every method simply forwards to ViewDataBinding.inflateInternal, or to bind, with R.layout.activity_easysleep and DataBindingUtil.getDefaultComponent(). Their only effect is that the class depends on androidx.annotation, which is probably why it is a problem for this build.

I could add the annotation dependency instead. But the same pattern appears in EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and, probably, other binding classes. So the consistent fix is to drop both imports and all the annotations in every one of them, not to keep a dependency used only for hints.

With the annotations gone, the longer inflate signature fits on one line. The protected constructor and the method bodies stay the same. A null root is still passed straight through to inflateInternal, exactly as before. Callers written in Kotlin, if there are any, lose the nullability hints and will see platform types, so that is worth a quick check.

To verify, the project should compile without androidx.annotation. Inflating activity_easysleep with a root, without a root, and through bind on an existing view should still return a working binding.